The class describing a selectable checkout coupon is named CartSpec. Its own doc comment calls it one optional coupon at checkout, with type 0 meaning no coupon. The name misleads readers, because its nested Value is also used for prices, fees and discounts across order and pricing code. Rename it so the coupon model reads as what it is, with no change in behaviour.

PriceResult builds its promotion discount and shipping fee as CartSpec.Value from the optional "Discount" and "Fee" objects, passing null when the parent object is absent. FreightInfo, OrderGroup and SkuInfo also hold CartSpec.Value, and OrderInfo keeps a list of CartSpec coupons. The name says "cart spec", but the class holds a coupon type, an index, a discount and a threshold. I'm renaming it to CouponChoice everywhere and leaving the nested Value type inside it. Moving Value out would be tidier, but it widens the change, so I'm doing a plain rename only.

The constructors and the null handling stay as they are, so the empty promotion and shipping cases should still produce the same Value. The adapters, their holders and WeShopOrderCartView's lists and imports have to follow the rename. I'll do SpecSelection as well, and anything else probably still needs a search for leftover references. A test should parse a price result with and without Promotion and Shipping and check that the count, discount and fee come out as before.